The asset status tag helper no longer builds against the updated status tag API. The transition query now takes its inclusion flags under new, clearer names. The tag id also probably comes through as nullable, where the helper's pair-list result expects a plain string.

The helper should compile again with exactly the same behaviour. The same tags should be picked for each state and toggle combination, in the same order. The name/id pairs should come out in input order.

Each call to currentStatus.getAllTransitions passes three named flags: includeInActive, includedActive and includeNotSelectable. Two of the calls fix them at false, true, true. The state-dependent call computes the inactive and active flags from isInactiveState/isActiveState and includeStateToggle, and sets the third flag to !includeStateToggle. The status API now spells these parameters includeInactive, includeActive and includeDefaults. The old names, with their odd casing and the stray "d", are probably what the rename cleans up. Since they are named arguments, every call site must follow. I keep each value and expression exactly as it is, so the tags returned per state do not shift. The comment about non-selectable tags still describes the third flag's role.

The pair-building function maps each tag to displayName() paired with tagId. If tagId is now nullable, the result becomes a list of String to String? pairs and no longer fits the declared return type. I could drop tags without an id with mapNotNull. That would silently change the list length and shift indices for callers that line the pairs up with the input. Asserting with !! keeps one pair per tag in input order and fails loudly on a missing id. That matches how the task status and subcategory adapters are being adjusted. A null or empty input still returns an empty list before any tag is touched.

Other callers of getAllTransitions need a look, since they break the same way. A test should pin the flags chosen for an active and an inactive status, with and without the toggle. It should also check the ascending displayIndex order, the displayName sort, and that the pairs keep input order.